PaymentData and the other request and response models mark their JSON keys with an annotation called c_2 from package bb. Its meaning is unclear to readers and tooling. The models should state their key mappings with Gson's standard annotation, so it is plain how each field maps to JSON.

Right now each field in PaymentData (accountName, accountNumber, bankName, currency, network, walletAddress) carries @c_2 with the JSON key, imported from bb. What c_2 is, and whether our Gson setup honours it, is unclear from the code. So anyone reading the model has to trust that the mapping works. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2 on every field, keeping each key string exactly as it is. That way the wire format does not move. The field names already match the keys, so a typo in a key would be the main risk. I'm not renaming anything or changing types. accountNumber stays a String so leading zeros survive, as its comment says.

The same annotation appears across sibling models, Java and Kotlin, and they need the same swap. Most of the Kotlin ones use @field:. If the bb import is left anywhere, the build probably still depends on it, so I'll search for it. A test should deserialize JSON with all six keys into PaymentData, including an accountNumber with leading zeros, and check every getter. It should also check that a missing key leaves its field null.